Several unit classes have names that misdescribe what they are. The one called a "calm boss" is really an ordinary tinh tinh monster: it has 1 health, is worth 300 points and draws from the tinh tinh sheet. The "hanging boss" draws the bo hung art, and the generic "boss enemy" is the boss that summons Cothu minions. The coconut and piece bosses have the same problem. Anyone matching board setup code to sprites and level design gets misled. Each unit should be named after the creature it actually is, with no change to gameplay.

JungleBoard builds its waves from CalmBoss, HangingBoss and BossEnemy. ClockBoard uses HangingBoss and BossEnemy too, along with BossPiece and BossCoconut. The names don't match the classes. CalmBoss loads /m_tinhtinh.png, has health 1 and scoreValue 300, and fires on nextInt(900) <= aggression, so it is a plain monster rather than a boss. HangingBoss loads /m_bossbohung.png. BossEnemy's own doc says it summons Cothu minions. So the names describe a guess at behaviour, not the creature the art and the level design point to.

I'll rename the classes to match their identity. CalmBoss becomes TinhTinhMonster, HangingBoss becomes BossBoHung, BossEnemy becomes BossCoThu, BossPiece becomes BossCaSau and BossCoconut becomes BossBoNgua. I could just add comments and keep the old names, but then every reader still has to translate, and the walker class's doc comment already has to cite the summoner by name. In JungleBoard I'll keep the local variable names (calmBoss, hangingBoss, bossEnemy) and the surrounding comments about the "calm bosses" and their timing. That keeps the edit limited to type references, so the spawn logic, the invulnTimer values such as 1380, and the spawn-point tables stay exactly as they are. Those locals can be tidied separately if they bother anyone.

Every caller has to move together: both boards, the walker doc comment, and probably any other board or factory that creates these units. Those still need a search so nothing is left referencing an old name. A compile of the whole project catches any leftover type reference, though not one in a comment. Behaviour should be pinned by a check that each board still produces the same units with the same stats, score values, sprite paths and invulnerability timers as before. A pure rename should show no difference there.